The vehicle report screen refers to its charting and tab-indicator pieces by unclear one-letter names (org.achartengine.b.b, b.c, and calls like a(...)). These do not read as the library's documented classes and methods and are hard to follow. The monthly statistics request also identifies the caller by userId, while the app's other requests are moving to the session token. I want the screen to use the chart library's and the indicator's named API, and to send the token when it asks for statistics. I also want the one-decimal rounding helper to be reachable from tests in the same package.

Right now the activity keeps three chart datasets, mileSeries, fuelSeries and fuelPerKmSeries, typed as org.achartengine.b.b. When a month has reports, it fills each dataset with one org.achartengine.b.c line. Both the dataset-add call and the point-add call are a single method named a, and the tab indicator's page-change hook is also a. Nobody can tell from these names what the calls do. A dataset that holds XY lines and a line that takes an x/y pair match the library's XYMultipleSeriesDataset and XYSeries. So I will spell the types that way and use addSeries and add. The behaviour stays the same: one dataset per metric, one line per dataset, and the day of the month as x for each report's mile, fuelCost and fuelPHKM value.

On the indicator, the call that passes in a ReportPageChangeListener is setting the page-change listener. I will call it setOnPageChangeListener. The TabPageIndicator type behind it probably exposes that name, but I still need to check the indicator class in the project to be sure the method exists with that signature.

The public seriesFor(String) returns the dataset type, so its declared return type changes too. Its mapping stays as it is: "Mile" gives mileSeries, "FuelCost" gives fuelSeries, and anything else gives the fuel-per-km dataset. The doc comment also stays true. The result is null for a month with no data, because the datasets are only created inside the len != 0 branch. Whatever calls seriesFor, probably the chart pages, must now compile against the named dataset type. I need to go through those callers and handle the null case where they draw.

The statistics request builds its payload from the data store with userId, vehicleId, 0 and the month's begin and end dates. Other screens in the same sweep pass the data store's token in the first slot of their PackagePostData calls: diagnosis, vehicle list, settings sign-out and hardware info. I will do the same here and keep the rest of the arguments unchanged. The thread tag "vehicleStatisticalData" stays the same, so the success handler still matches it.

I will loosen roundOneDecimal from private to package-private so a test in the same package can call it directly. I do not want it public, because nothing outside the package needs it. Its contract is subtle and worth pinning. It builds a BigDecimal from the exact double and rounds half-up to one place. Per its comment, 2.25 becomes 2.3, but 0.15 becomes 0.1 because the stored double sits slightly below 0.15. A test should assert both cases so that nobody swaps in a string-based BigDecimal or Math.round and quietly changes the totals. The totals note says the running sums only grow in buildCharts and are reset in requestStatistics. That reset path keeps its current shape.

Tests should cover four things. The first is roundOneDecimal at 2.25 and 0.15. The second is seriesFor returning null before any data, and returning the matching dataset for "Mile", "FuelCost" and an arbitrary other title after building with reports. The third is that each built dataset holds exactly one series, with one point per report at x equal to the day of the month. The fourth is that the statistics payload carries the token, not the user id.